The chat room presenter in the live module doesn't build. It imports a nullness annotation under an unclear name, `android.support.annotation.z`, which doesn't resolve. It also reads the signed-in user through `AppSession.UserSession`, which doesn't match how AppSession exposes the current user now. Other classes in the module (the shopping-cart contract, the floating live window) have the same unresolved annotations.

The presenter should compile against the standard support-library nullness annotation and the session's current-user accessor. Chat messages and enter-room extensions must carry exactly the same user fields as before.

The presenter does two things that depend on unresolved names. First, it marks the view in its constructor, the roomId parameters of the contract callbacks, and every `onNext1`/`onError1` override inside the `ServerApiObserve` subscriptions with `@z` from `android.support.annotation`. It is unclear what `z` is meant to be. From how it is used, on parameters that must not be null, the support library's `NonNull` is the only sensible reading. Second, in three places it builds a `ChatMessage` from `AppSession.UserSession`, reading user id, nick name, avatar and IM user id. The enter-room path also copies nick and avatar onto the room data and attaches the serialized message as extension and notify extension.

For the annotation, I'll use `android.support.annotation.NonNull` rather than switching to androidx or javax. The rest of the module still imports from `android.support`. The contract interface and the floating window are getting the same treatment, so the signatures in `ShoppingCartContract` and the presenter's overrides stay in step. Annotations don't affect override resolution, so this is about resolving and consistency, not behaviour. Several `onNext1` bodies still null-check their argument despite `@NonNull`. I'll leave those checks alone; they cost nothing and the annotation isn't enforced at runtime.

For the session, I'll switch every read to `AppSession.currentUser`. That is the name the session should expose; I still need to confirm in AppSession that it is a static field of the right type with the four getters. I considered caching the user in a local variable or adding a small helper that fills a `ChatMessage` from the session. That would tidy the repetition, but I'd rather keep this a straight rename so the payloads stay byte-for-byte what they were.

The edge cases are about a missing user. In `handleCustomSuccess` the code already returns early when the session user is null, and that guard moves over unchanged to the new field. The enter-room and send-message paths have no explicit check. They sit inside try blocks that catch `Exception` and print the stack trace, so a null user there still ends in a caught exception, not a crash. That is the same as today; I'm not changing it here. In the enter-room path, robot flag is still set to 0, and only the listed fields are copied.

Beyond this file, I need to check other callers of `AppSession.UserSession` across the module, and any remaining `@z` or similarly unresolved annotation imports. The floating window also has a scheduler call and an RxJava annotation under unclear names that are being straightened out alongside this. `ChatMessage` has to provide every setter the presenter calls: user id, nick name, avatar, robot flag, content and IM user id.

A test should pin down a few things. The module compiles. A sent text message carries the current user's id, nick name, avatar and IM user id plus the content. The enter-room extension map contains those same fields with robot flag 0. The room data's nick and avatar match the session user. `handleCustomSuccess` does nothing further when no user is signed in. It's also worth confirming the error callbacks that have a body still call `showGoodsLoading` on the view, and that the rank-page error still shows the toast.